After a login or password change, the app keeps a copy of the user's password on the device that can be turned straight back into the plain text. Local storage should hold no readable copy of the password. The old-password check on the change-password screens must keep working.

In ChangedPasswordActivity, saveMid5Pass Base64-encodes the new password and saves it through set_mid5_abcd. The change-password check Base64-encodes the typed old password and compares it, trimmed, with get_mid5_abcd. The typed value comes from a field named mEtUserName; that name is unclear but is the field the check uses. Base64 is an encoding, not a one-way transform, so the stored string decodes back to the password. The same pattern appears in LoginActivity.saveMid5Pass, LoginResultConsumer (the UserDataType.PASSWORD config) and the old-password comparison in ActivityChangePwdBindingImpl.

I'll store EncryptUtils.encryptSHA256ToString(password) at every write and compare against the same call at every check. Using one helper everywhere keeps the output format identical, so the equality checks still line up. The existing trim() in this file becomes harmless rather than load-bearing, because the hash output has no trailing newline the way Base64.DEFAULT output does. A value saved by an older install stays Base64, so it will not match the hash until the user logs in again; that still needs a look. The stale comment in LoginActivity should describe the hash. A test should log in and assert that decoding the stored PASSWORD config as Base64 does not contain the plain password.